The auth interactor type is still called AuthInteractor2 everywhere it is used, including the advent calendar presenter, network factories, repositories and other presenters. Give it its plain name so the codebase reads consistently and no longer hints at a leftover second version.

Today the advent calendar presenter imports and takes AuthInteractor2 from the interactor package as a constructor dependency, next to QuestInteractor, MomentLotteryInteractor and the others. The same type is injected across ApiInteractor, ApiServiceFactory, AuthApiFactory, LoggedApiProvider, QuestRepository, AuthDependencies and several presenters. It also appears in the factory code that casts the third provider's result. A rename only holds together if every reference moves at once, so I update the import and the constructor parameter here and do the same wherever else the type is referenced. I keep the property name authInteractor unchanged so call sites inside the class stay untouched.

I deliberately leave AuthRepository2 and NotificationApi2 alone. They share the numeric suffix but are separate types, and folding them in would widen the scope. The provider-based factory code has to match the new name too, or the cast breaks. Behaviour should not change. I rely on the build compiling cleanly and on the existing presenter and repository tests passing, rather than adding new tests.